The backup job's names are misleading. The backup screen calls a function called readBackupFile, but that function creates a backup. The coroutine it runs is named after a database path lookup, but it builds the backup file. This makes the code hard to follow when tracing what the Back up action does. The names should describe what the job actually does, and behaviour should not change.

Today the screen's backUp lambda launches ReadBackupFileCoroutineKt.readBackupFile in the view model's scope with its exceptionHandler. That function switches to Dispatchers.IO and runs DatabasePathCoroutine, whose own doc says it builds a backup into the cache directory and returns the backup file. It then sends that file to toastChannel. The local is called databaseFile, yet it holds the backup file. RestoreCoroutine has a similar mix-up: a variable named restoreRequest holds the database path, and restoreRequest2 holds the real request.

I'll rename rather than restructure. The function becomes createBackupJob in a file named to match, the coroutine becomes BackupCoroutine, and the local becomes backupFile. In RestoreCoroutine, the local names will describe what they hold.

The dispatcher, the channel send and the launch arguments stay identical, so no behaviour changes. Every caller needs the new import and call: the screen, BackupViewModelTest's backUp helper and its class comment, and probably other references worth a search.

Tests should pin down that the launched job still produces a backup file and still posts the success toast through the flows.